The Robolectric tests for service registration each spell out the same steps by hand. To pick a base-data option they click the field, wait for the dialog and press its confirm button. They also read a view's text and look up the SMS code sent during sign-up, and every test class has its own copy of these steps, some with slightly different waits. Registration tests should drive pickers, read view text and fetch the sent code the same way the other screen tests do. Then a change to how pickers or codes behave needs fixing in one place, not many.

Today the registration flow test repeats the same three steps for the education field tv_wen_hu and the certificate-type field tv_zj_lx on step two, and again in the form-validation test. It clicks the field, awaits App.dialog().isShowing(), then clicks bt_sure. It reads the birth date derived from the ID number with a bare text(step1, R.id.tv_time), which is probably a private helper in this class. It gets the verification code through Provider.code(phone). The other screen tests carry their own versions of the same steps. BigDataPayActivityTest has a private pick that also waits for mWheelAreaView, AdviceActivityTest checks the dialog is a DataDialog, and several classes keep private text helpers.

Those picker waits don't match, and that is the real problem. Some wait only for a showing dialog, others for the wheel view inside it. I'm moving the tv_wen_hu and tv_zj_lx picker calls onto the shared Forms.pick that the other tests now use, so both get one wait condition. Text reads go to App.text. The code lookup goes to RegisterTest.code, keyed by the "register" scene and "provider:" plus the phone, in both the await and the type. A Provider-specific lookup would just be another copy, so I'm not keeping one. Provider itself stays, because takeIdPhoto is still used for the ID photo steps.

The tv_pxz training-certificate field I leave as a plain click followed by bt_sure. It has no await today, and it probably opens a different kind of dialog than the wheel picker. Forcing it through Forms.pick could make it wait for a wheel view that never appears. The refuses checks stay in the same order, with Forms.pick(form, R.id.tv_wen_hu) standing where the three manual steps were. The assertion messages "请选择文化程度" and "请选择有培训证" still come before and after it. If the local text helper becomes unused here it should go, and the new imports for RegisterTest and Forms come in. Any other caller of Provider.code still needs a look before that method is dropped.

The tests themselves pin the behaviour down. The date shown in tv_time must equal idNo characters 6–10, 10–12 and 12–14 joined with dashes. Registration must get past step one with the code that RegisterTest.code returns. Each pick must let validation move on to the next refusal message. If the shared helper's stricter wait is wrong for these screens, the step-two flow and the validation test will hang at the pick and show it.